The date picker on the QR result screen does not work against the real AndroidX fragment library. It extends an unclear base class, overrides an unclear method in place of the standard dialog hook, and writes the chosen date into a view name that no longer matches the layout binding. Users need to pick a draw date before checking a ticket, and that flow should be exercisable in tests.

Right now DatePickerFragment extends androidx.fragment.app.l_2 and overrides a method I(). It reads the host from a field P of type r_2 and passes host.x, or null, to the DatePickerDialog. The dialog opens on today's date. On date set, it formats the date as dd/MM/yyyy, stores it in presenter.lastResultState, and sets it on binding.dateText. None of those names line up with the real DialogFragment API. The binding fields are being renamed to the layout ids: the callback now uses actQrButtonProgress, actQrDrawNumber and actQrcodeNumber. So dateText has to become actDatePicker as well.

I'll extend DialogFragment and override onCreateDialog(Bundle), which means importing android.os.Bundle. I'll use getActivity() as the context. A FragmentActivity is already a Context, so the null-guarded unwrapping goes away. The date formatting and the lastResultState assignment stay as they are.

The new Robolectric test clicks actDatePicker and finds the fragment by the tag "datePicker". It then calls fragment.getDialog() as a DatePickerDialog, updates the date, and presses the positive button. That pins down three things: onCreateDialog really creates the dialog, the host activity is the context, and the chosen date lands in actDatePicker before Check is pressed. Where the activity shows the fragment with that tag probably needs a look too.